In the reservation form's "Select Time Schedule" dialog, pull-to-refresh is not known to work. After a pull, the dialog should reload the day's available slots, stop its refresh spinner, and stay fully usable. The member should be able to pick a slot such as 03:00 PM, see the confirm button become enabled, confirm, and find the matching range in the form (03:00 PM – 04:30 PM for a 90-minute service). A refresh that leaves the dialog stuck or forgets the choice would block booking, so this path needs coverage.

The time dialog has a swipe container, swipe_time, around its slot list, rv_time_listing. I don't yet know for sure what a pull does there. Probably it refetches availability and rebuilds the slot list. That opens a few ways to fail: the spinner never stops, the rebuilt list loses the click handling, or btn_time stays disabled because the selection state isn't wired back up. The existing booking test only covers the path without a pull, so none of this is pinned down.

I'll add a test next to that one, reusing the same setup. It taps a free day and picks "Omakase Tasting" in the services dialog. It then waits until tv_approx_time reads "90 minutes" and SpecialistAvailabilityService has available rows cached, so the pull works on real data, and calls quiet() so no earlier request is still running. The pull goes through the shared pullAndWait helper, the same one the calendar, push and online-order tests use. That way every pull-to-refresh check triggers the refresh and waits for it in the same way, rather than each test poking the refresh listener directly.

After the pull, the test clicks the "03:00 PM" slot and waits for btn_time to become enabled, then confirms. It asserts that tv_services_time reads "03:00 PM - 04:30 PM". That one check covers all three things: the reloaded list still takes a selection, the end time still comes from the 90-minute duration, and the choice reaches the form. If the test exposes a fault in how the dialog's refresh rebuilds its list or resets the button, that code will need fixing too.